The intro screen, the update dialog, the connection-error view and the mini player in this file no longer build. The intro and player model types they use have been renamed or moved, and so have their fields, the shared lambdas, the restart blocks and the callback type. This code still refers to the old names, so the app cannot be built. I want these composables brought back in line with the current model classes and lambda holders. Their behaviour must not change: the finish timing, status visibility, text-versus-logo intro, artwork colour fallback and progress calculation should all work exactly as they do now.

Right now `IntroScreen` collects `model.uiState` and reads `readyToFinish` and `status` from `IntroUiState`. It builds a `FinishEffect` from `onFinished` and the collected state. It checks `config.intro.style` for the "text" intro. It uses `UpdateDialogText` for the update dialog's title and body, and `LogoRestart` as the logo composable's restart block. `MiniPlayer` reads `snapshot.episode` as an `Episode`, using its `artworkUrl`, and reads `episodeDuration`, `episodePosition`, `duration` and `position` from `PlayerSnapshot`. None of these names match the current classes. `IntroViewModel` exposes `state`. `IntroUiState` has `isReadyToEnterMain`, `statusText` and `errorText`, and `StatusContent` already relies on the last two. The snapshot now carries `currentAd`, an `AudioAd` with `imageUrl`, along with `adDurationMs`, `adProgressMs`, `durationMs` and `progressMs`.

The fix is a straight rename. I will repoint the imports to `app.model.AudioAd`, `app.refs.FunctionRef` and the `app.intro2` holders, then swap each field and class reference for its current counterpart. `FinishEffect` becomes `ReadyToEnterCollector`, `LogoRestart` becomes `ActionLambda`, and `UpdateDialogText` becomes `VersionMessageLambda`. The constructor arguments stay the same, including the 0 and 1 kinds. `IntroComposables.errorIconContent` and `retryButtonContent` become `contentLambda` and `retryButtonLambda`. I could have added aliases or adapter fields on the model classes so the old names kept working. I'm not doing that, because it would leave two names for every field and this file is the only thing holding on to the old ones.

The callback parameters need care. `IntroScreen`'s `onFinished` and all five `MiniPlayer` callbacks become `P6.a_2`. I'm not sure what that type name means, but the new `MiniPlayerRestart` already passes `P6.a_2` values into `MiniPlayer`, so the signature has to match it. The remembered finish effect is then cast to `P6.e_2` rather than `Function2`. `ReadyToEnterCollector` takes its state argument as `S.X_2`, so I cast the collected `State` to that type. This probably holds because what `collectAsState` returns is that concrete type, but it still needs a look. The `UpdateContent` call keeps its `(Function0) dismissUpdate` cast unchanged.

None of the logic moves. `readyToFinish` is still a nullable `Boolean` that keys the effect, so a change to or from null still restarts it. Status visibility is still a non-null check, now on `statusText`. The intro still trims the value, now `mode`, and compares it case-insensitively to "text". The colour key still prefers the ad's non-blank image URL and falls back to `snapshot.artworkUrl`, which may be null. The ad-branch progress still returns 0 when the duration is 0 or below and is not clamped. The non-ad branch is still clamped to 0..1. The variable stays named `episode`, and the comments still say "episode"; that reads a little oddly but does no harm.

Other code also has to agree with these changes. `MiniPlayerRestart` and `StatusContent` already use the new names. I still need to check that every caller of `IntroScreen` and `MiniPlayer` passes `P6.a_2` values. I also need to confirm that `AppearanceConfig.intro` really has a `mode` field, and that the `app.intro2` holders take the same constructor arguments the old classes did.

Tests should cover the behaviour the renames must not disturb. An ad at position 30000 of 120000 should show progress 0.25. An ad with zero duration should show 0. For the non-ad branch, a position beyond the duration should clamp to 1. A blank ad image URL should fall back to the snapshot artwork. A mode of " TEXT " should show the title instead of the logo. The status area should show only when `statusText` is non-null. Finally, `onFinished` should fire when `isReadyToEnterMain` changes.